The class that handles results for the new write-prescription screen is called PrescriptionResultHandler2. That name says nothing about what sets it apart: a trailing "2" does not tell a reader which screen it serves or how it differs from any other prescription result handler. The class should be renamed so that the name ties it to the new write-prescription flow. Every use in the fragment should follow the new name, and the handler should behave exactly as it does now.

In onViewCreated, NewWritePrescriptionFragment builds PrescriptionResultHandler2 instances with a numeric kind. Kind 0 is for templatesLiveData, 1 for medicineResults, 2 for medSaltResults, and 3 for the "prev_rx" fragment result that comes back from PrevRxDialogFragment. The handler is a Function1<Any?, Unit> that branches on kind. It takes the fragment as a constructor argument, so it is only ever meant to serve this new-pad fragment. The "2" suffix is the only thing in its name that separates it from any other prescription result handler, and that is what makes the code hard to read.

I'm renaming the class to NewPrescriptionResultHandler to match the fragment's "New" prefix. I'm not folding it into another handler or replacing the int kinds with separate types, because either of those would change behaviour. The goal here is naming only. The constructor signature, the kind values and the invoke body all stay as they are. I'm also keeping the method-reference form, NewPrescriptionResultHandler(this, n)::invoke, at every observe call, and the lambda form in setFragmentResultListener.

Other things need updating at the same time. The class declaration and its file move to the new name. The import in this fragment changes. I also need to search the project for any remaining reference to PrescriptionResultHandler2, such as other fragments, tests or keep rules, since any stale reference would break the build. No new test is needed for behaviour. The existing flows (template load, medicine and salt suggestions, and copying from a previous prescription) should still route to the same kind branches, and a successful compile is the main check.